Relocking apps should only lock them again. Today it also wipes which app the service thinks is in front, so after the screen turns off the next switch to another app can go unnoticed as a switch, for example if the user then turns off "lock when device locks". The app in front should still be checked again after a screen-off relock, and app switches should keep being tracked.

Right now relockApps marks every relocked app with show_lock_dialog, clears its last-opened entry, and then also sets foregroundApp and lastArrival to null. It is called from two places: the screen-off receiver when "lock_when_device_lock" is on, and the poll path when that option is off and the user moves from one app to a different one. In the poll path the nulling does nothing useful, because both fields are set to the new package right after. In the receiver it clears foregroundApp, so the first switch after a screen-off compares against null. The check then skips relocking even when the option has meanwhile been turned off.

I'll make relockApps do only the relocking. The one reset that matters, clearing lastArrival so the current app is looked at again on the next poll, moves into the receiver next to its relockApps call. In the poll path I'll run the switch check after lastArrival is recorded and after the early return for our own package. The old check already excluded our package, so that behaviour stays the same. A test should pin down that after a screen-off the same front app is checked again, and that a later switch to a different app still relocks when the option is off.